When an action finishes and no ad cache (or tips flag) is present, the ready callback crashes instead of taking the user to the end screen. With nothing cached, tips should count as off and the flow should continue to the end screen normally.

In ActionCallback, tipsEnabled comes from the insertAd cache when one exists. Otherwise it is left unset, and the existing comment already admits that unboxing throws when there is no ad cache or flag. The condition `if (tipsEnabled)` auto-unboxes a Boolean, so a null value throws a NullPointerException inside onActionReady. The user never reaches the end screen. I want null to mean "tips off". Writing `Boolean.TRUE.equals(tipsEnabled)` does that in place, and I update the comment to match. Defaulting the field, or adding a separate null check on insertAd, would spread the fix across branches. The equals check handles both the missing cache and the missing flag in one place. With tips on, the path stays as it is: navigation waits for ActionTipsAdCallback.

The test opens a BOOST ActionActivity and sets insertAd to null. It calls onActionReady on a new ActionCallback and asserts that the next screen is EndActivity. This covers the null branch, which used to throw.